The childSerializers arrays on our serializable models, SavedStateParams among them, are declared with the unclear type cg.h_2, although each slot holds a lazily built serializer. Callers cannot see that they are getting standard Kotlin Lazy values. The arrays should be typed as kotlin.Lazy everywhere, with no change in behaviour.

SavedStateParams keeps a static childSerializers array with ten slots. Only the first slot is filled. It comes from a.a_2.m in cg.i_2.PUBLICATION mode, wrapping a ValueFactory, and the other slots stay null so the built-in serializers are used. The element type is cg.h_2. That name says nothing, yet the factory's result is a lazy holder, so the declared type hides what the array really holds. I'll type it as kotlin.Lazy and swap the import. The initializer stays exactly as it is, and cg.i_2 is still needed for the mode.

The same declaration appears in many models, including ApiSubscriberPromotions, ApiPaymentMethod and ApiMeUserProfile's lazySerializers, so all of them move together. Some are assigned in static blocks, which also create the array, so those need the new element type too. I still need to check that a.a_2.m really returns kotlin.Lazy. I also need to check that the generated serializers read these slots through Lazy and not h_2, or the build fails. A test should build serializers for a few of these models and round-trip them, to show that the same child serializers still resolve.